In the whiteboard model, previousPage and nextPage keep their result in a local boolean called z. The name says nothing about what it holds, which is whether the page actually changed. The method bodies should read clearly, with no change in behaviour, because callers depend on the return value to decide what to do after a page turn.

Both methods start the flag at true. They clear it when the board is already at the boundary. For previousPage that means getCurrentPage() is at most 1, since pages are 1-based. For nextPage it means getCurrentPage() is at least getTotalPage(). Otherwise they call wbCore.SetCurPage and then setCurrentPage with the neighbouring page. No observer event is sent. The only thing wrong is the name z. I'm renaming it to turned, which matches the "是否翻页成功" return description. The same kind of clean-up is going on elsewhere, where names like bmi, mDadaSource1 and the full-width PIC＿LOCALPHOTO identifier are being replaced with meaningful ones.

I'm leaving the logic alone. Returning directly from each branch would also work, but that is a structural edit, not a rename. The rename is purely local, so no other file needs to change. The small differences stay as they are. previousPage passes wbid to SetCurPage while nextPage passes whiteBoard.getId(), and neither method checks for a null whiteBoard. Any existing tests should still hold: false at page 1 and at the last page, true with the page moved by one otherwise.